Closing the payment details is clumsy: they shrink toward their top edge while still holding their full space, and only disappear when the animation ends. Closing should hide them at once. Opening should keep unfolding them from the top, and the screen should still record the state.

Today `run` records `expand` in `detailsExpanded` on the `DriverPaymentActivity` and sets the pivot to the top. It then animates `scaleY` toward 1 or 0. On collapse, visibility only changes in the `withEndAction` callback. A scale animation does not change layout, so during a collapse the view keeps its full height while its content shrinks. Only at the end does it go `GONE`, probably making the content below jump. For that whole duration the screen already says the details are closed, but they are still visible.

My plan is to set the visibility up front from `expand`, so collapsing is instant and matches the recorded state. The scale animation then only runs on expand: pivot at the top, scale reset to 0, animate to 1. That removes the end action entirely.

One edge case is collapsing while an expand animation is still running. The view is `GONE`, but its scale may be left partial. The next expand resets the scale to 0 anyway, so that is fine.

The class comment needs updating to match. A test should check that collapsing leaves the view `GONE` immediately with `detailsExpanded` false. It should also check that expanding makes the view `VISIBLE`, with pivot Y at 0 and scale animating up to 1.